The teacher workbench view contract is stricter than the data the presenter actually delivers. It demands a mutable class list and a teacher info object that is never null. The signatures should accept a read-only class list and allow the teacher info to be absent. That keeps callers from having to copy lists or force non-null values, and it keeps the contract in line with the other view interfaces.

In TeacherWorkBenchView, responseClassManageList takes a MutableList<ManageCreateClassBean> and updateTeacherInfoData takes a non-null SearchTeacherHomeResponse.TeacherInfoBean. A view that only receives data has no reason to demand mutability. The teacher info from the home response can probably be missing, so a non-null parameter makes the caller either force-unwrap or skip the call. I am widening the parameters to List and TeacherInfoBean? rather than converting at each call site. The same List change is going into sibling views such as TeacherCreateClassFirstTipView, which also declares responseClassManageList, so this interface should follow.

Every implementer of TeacherWorkBenchView has to change its override signatures to match. Those implementations need a look: anything that mutates the passed list must copy it into its own collection first, the way JoinClassActivity clears and addAll's. updateTeacherInfoData must now handle null safely, for example by leaving the old display or clearing it. A test should call updateTeacherInfoData with null and confirm that nothing crashes.